After saving an edit from a screen opened from the team due dates list, returning to the list does not refresh it, so the list shows stale data until it is reloaded some other way. The list should refresh once whenever a child screen asks it to.

Right now the fragment observes "should_refresh_list" on the previous back stack entry's SavedStateHandle. That is the screen underneath this one, not this screen. The screen that finishes an edit and pops back probably writes the flag into its own previous entry, which is this fragment's entry. So the flag lands on a handle nobody is listening to. And when there is no previous entry at all, nothing is observed. The fix is to observe on currentBackStackEntry, the fragment's own entry. I also drop the comment line about the missing previous entry, since it no longer applies.

The true-then-false reset stays as it is. Writing false re-delivers to the observer, which ignores it, so each true triggers exactly one refreshList call. Other screens that set the flag need a look to confirm they write to previousBackStackEntry from their side. A test should navigate to a child screen, set the flag, pop back, and assert refreshList runs once.